Editing a task schedule is unreliable. Pressing Apply can delete the listed schedule without saving a replacement, so it is simply lost. A schedule opened for editing cannot be saved until a drive is clicked again. In slot scan mode, healthy drives cannot be chosen as a target. Low priorities reopen at the wrong priority. In demo mode, a saved media scan records a meaningless period and drops the start-on-controller-init, run-concurrently, priority and target settings. Editing should never lose a schedule, and it should round-trip every setting in both device and demo modes.

Today butApply_actionPerformed edits a schedule by calling panList.deleteSchedule_ActionPerformed and then setSchedule(taskId), and it does this unconditionally. setSchedule only writes when the media scan panel is in use and a target is set. When mediaScanTarget is still -1, the delete goes through and nothing is added back, so the user loses the schedule. I will guard the pair with panMediaScan.isVisible() && mediaScanTarget != -1. Then the delete happens only when the add is able to write.

That guard creates a second problem. When a listed schedule is loaded into the view, the code highlights the drive through frontView.setSelectedBySlot or setSelectedByLDLVID, but it never sets mediaScanTarget. An untouched edit would therefore now do nothing at all. In the loading switch, I will set mediaScanTarget next to each highlight. For the slot-list case and case 1 it takes the slot, and for case 17 it takes parameterData.getLdId(). This goes after the cbxScanType.setSelectedIndex call, because the item listener clears drive selections when that index changes. Case 18 goes through a different path, and I still need to check what target it should carry.

MouseListenerOnDrives only accepts a slot-scan target when value.status == 3. The comment only says that status 3 is required, but status 1 is the good drive, so the check and its comment should both use 1. Drives with any other status still leave mediaScanTarget at -1, and saving stays blocked for them.

Demo mode is the deeper issue. The DummyScheduleDescriptor call passes periodBaseIdx plus the combo index as the period. The descriptor now stores the period in seconds and builds a period string from it, such as whole weeks or days, or "Once" for 0. So I pass periodSec[cbxPeriod.getSelectedIndex()] instead. The descriptor constructor also grows to take isExeOnCtlrInit, isExeConcurrently, the priority and argv, so I forward chkCtlrInit, chkExeConcurrently and argv. For the priority I need the real value and not the combo position. The rv array built while filling cbxPriority holds the values starting at index 3, so I keep it as priorityValues and read priorityValues[3 + cbxPriority.getSelectedIndex()]. Device mode keeps passing the raw period combo index and the priority base plus index to setMediaScanSchedule, and I will update the comment there so it no longer describes the old demo behaviour.

Reading back, priorities map to combo positions through thresholds. The first threshold is < 10, which probably sits below the lowest real priority value, so position 0 is never restored. I will raise it to < 30 and leave the < 40 branch after it as it is. I still need to check this against the contents of rv so that each stored value lands on the position it came from.

Tests should pin down several behaviours:
- Apply with no target selected leaves the schedule list unchanged.
- Loading a schedule and pressing Apply without touching anything replaces the schedule under the same id.
- In slot mode, a drive with status 1 becomes the target and drives with other statuses do not.
- In demo mode, a saved schedule stores its period in seconds and shows the matching period text.
- In demo mode, the controller-init, concurrency, priority and argv settings survive a save and reload.
- Each priority combo position round-trips through save and load.